The environment view model still uses the old way of reading configuration state and loading a custom backend configuration. Those repository calls are being reworked alongside the new environment screen. The view model should work with the reworked repositories and behave exactly as before.

Today uiStateFlow combines the local uiState with environmentConfigRepository.getState(). The result depends on whether the config is editable when initialization is required. When the chosen option is EnvironmentOption.CUSTOM, the view model calls environmentBackendConfigurationRepository.fetchCustomConfiguration with customFileName, and the file name is ignored for the other options. The repositories now expose config state as a state property, and the custom load is named getCustomBackendConfiguration. So this file has to follow that change without altering any logic. I could keep the old names as aliases on the repositories. I would rather not leave two names for the same thing.

I still need to confirm that state is a Flow that combine accepts and that it carries the same isEditable field. It should also emit with the same timing as getState() did. I also need to confirm that the renamed call takes the file name and returns what the CUSTOM branch expects. Other callers of the old names probably need the same update. Tests should check that uiStateFlow does not report InitializationRequired when the config is not editable. They should also check that CUSTOM passes the entered file name through unchanged.